The fake ECU simulator has several robustness problems. First, the saved RAM file it reads at startup is never closed. Second, the streaming playback loop and the StreamOn command handler both update the same playback clock fields from different threads without coordination, so a StreamOn arriving mid-stream can leave timing in an inconsistent state. Third, the streaming flags may not be seen promptly across threads. Fourth, a setTable command crashes the handler when no dataset file was loaded. The simulator should behave predictably under all of these conditions.

At startup the constructor path opens a FileInputStream on the ecuName plus ".ram" file, reads up to 0x800 bytes into mem, and sets readGood. The stream is never closed. The whole block is wrapped in a catch of Throwable, so a read failure is swallowed, but the handle leaks either way. I'll wrap the read in try/finally and close the stream in the finally. That keeps the existing semantics: any file that opens still counts as good even if it is short, and an exception from read still falls through to the outer catch. I won't change the "short file is fine" behaviour here. It's documented in the comment.

The timing issue is a real race. The run loop, while streaming, derives currClock from the two high/low bytes of sendData[sendInd], adds the tick delta times 4 microseconds to dataTimeMicros, handles wraparound (an equal count is treated as a full 65536 wrap), stores lastClock, and computes elapsedTimeMillis from startTimeMillis. Meanwhile the command handler's StreamOn case resets startTimeMillis, dataTimeMicros and lastClock. That handler probably runs on a different thread from the streaming loop, which I'd want to confirm against how commands are dispatched. If the reset lands between the loop reading lastClock and writing dataTimeMicros, the loop can add a delta computed against the old lastClock onto a freshly zeroed dataTimeMicros. It can also compute elapsed time against a half-updated start. The result is a long sleep or a burst.

The simplest fix the code already suggests is to guard both sites with the same monitor. FakeECU extends Thread, so synchronizing on this works without introducing a new lock object. I'll cover the clock math through elapsedTimeMillis in the loop, and the three assignments in StreamOn. The sleep decision and the actual sleep stay outside the lock so the handler is never blocked for the sleep duration. I considered making the fields volatile instead, but that doesn't make the multi-field update atomic, so a lock is the right tool there.

streamOn and numberOfLocsToSend are plain single-value flags read by the loop and written by the handler. For those, volatile is enough and cheaper than locking. streamOn is written in a single assignment, and numberOfLocsToSend in up to two, and neither needs to be atomic with anything else the loop reads under the lock. streamOn is set after the synchronized reset, so a loop that sees it true will also see the reset values.

The setTable case counts requested addresses, with bytes at or above 0xF0 taking two bytes each. It adds baseAddrs.length and caps the total at datasetLocs.length. When no .dat file was loaded, datasetLocs is presumably null, and the cap throws a NullPointerException. I'll set numberOfLocsToSend to 0 in that case and update the comment accordingly. I still need to check whether other code that indexes datasetLocs is also reachable when it's null. With zero locations the streaming loop probably sends nothing, but that deserves a look.

Tests should pin down a few things. Loading a short or normal .ram file should still set readGood and leave the file closed, which is checkable on platforms where an open handle blocks deletion. setTable with datasetLocs null should reply with zero locations instead of throwing. A wraparound from 65500 to 36 should add 288 microseconds. An equal clock value should add a full 65536 ticks' worth. Issuing StreamOn repeatedly while streaming should reset dataTimeMicros to start from zero without the loop producing an oversized sleep.